The helpers every moderation action relies on (the permission check, the action log, and saving a post before it is deleted) sit under a name that ties them to report handling. They also serve user-inspection actions such as "delete all posts", ban and profile reset. They should carry a name that fits moderation actions in general, with no change in behaviour.

Right now DeleteUserPostsListener calls ReportActionsHolder three times. It first runs checkActionAllowed with code 1 after the moderator confirms. Then, for each post, it calls savePost before the Photo node is removed, because the model was read from that node. Finally it calls logModAction(1, key). I want these calls to point at ModActions instead. The same class also backs the permissions screen, where an action's code is its BEFUGT_AKTIONEN ordinal + 1, so code 1 is DELETE_POST. A report-flavoured name is misleading for that.

I am renaming the call sites directly rather than keeping a forwarding class under the old name. A forwarder would leave two names for the same helpers. Nothing else in this listener changes. Codes, arguments and ordering stay exactly as they are, and the Javadoc reference gets updated too. Every other caller has to move at the same time: BanUserListener, EditProfileListener, ResetProfileListener, DeleteMessageListener, UnbanUserListener, SearchUserListener and BanCheckListener. I still need to search the project for any remaining references. A test should pin down three things for a user with several posts. Each post is saved before its removal. One code-1 log entry is written per key. The check still uses code 1 and runs after the confirmation.